Whether favorites behave as subscriptions is currently read once, as a fixed value. It should be asked for each time instead, so that when a user taps the star in the favorites list, the toast text reflects the current mode (added to or removed from subscriptions, or the default wording).

In the click listener of the favorite button inside FavoriteAdapter, the code reads FavoriteManager.isSubscriptionMode as a property to choose between the toggle call that passes the "added to subscriptions" and "removed from subscriptions" strings and the plain toggle. FavoriteManager is changing so that subscription mode becomes a function that works out the mode on demand, probably from configuration or user state that can change while the app runs. A fixed value would not follow such a change, so the adapter has to call isSubscriptionMode() instead of reading the property.

The call stays inside the listener, so the mode is checked at tap time and not when the row is bound. The icon and tint are still set at bind time through getActionIconDrawable and contains, which this adapter does not change. Every other place that uses isSubscriptionMode still needs a look and the same update, or the build will fail. A test should flip the mode at runtime and check that the next tap shows the matching toast text.